A shopper who registered with a name and province but never saved a shipping address cannot check out smoothly. At checkout they should be told to add a shipping address. Opening the address form should prefill their profile name and province, with district left empty.

When a logged-in user with no saved address presses btnProceedTorOrder in the cart, the app lands on ShippingInfoFilledFragment. There, btnProceedWithPayment should not go ahead. It should show a dialog with please_update_your_shipping_address. Dismissing it with the negative button should leave the shopper on the shipping screen. From there, btnUpdate opens FillShippingInfoFragment. I still need to check how that form seeds its fields when no address exists. It probably starts blank, or it ignores the profile's province_id, so a new user has to retype what registration already collected. The profile is the natural source for the defaults, rather than an empty address record. The registration payload carries a name and a province_id but no district, so I should fill only etFullName and etProvince. etDistrict has to stay empty, not be guessed.

I'll add a test that registers a fresh user with province_id 1, logs in, and opens a cart with one item. It should wait for btnProceedWithPayment to be visible, then check the exact dialog text and dismiss the dialog with the negative button. After pressing btnUpdate, it should assert that the form fields read "Lê Văn Mới", "Thành phố Hà Nội" and an empty district. This pins both the prompt and the profile-based prefill, including the mapping from the province id to its display name.